DialogHelper is awkward to use and to test. Its methods are static and take a fragment manager typed as the unclear `y0`, whose tag lookup is an equally unclear `C(...)`. Callers such as BaseFragment already resolve a DialogHelper instance lazily and call methods on it. One of those calls, `showActionMessage`, matches nothing in the helper. I want DialogHelper to be a normal instance that can be injected. Its dialog methods should accept the standard AndroidX `FragmentManager` and use its public API, so fragments can show address, cancel-order, message and remove-item dialogs through one consistent, substitutable helper.

Today DialogHelper is a final class whose five methods are all static: showAddressDialog, showCancelOrderDialog, showSimpleMessage, showMessageDialog and showRemoveItemDialog. Each takes a `y0` where a fragment manager belongs. showCancelOrderDialog calls `fragmentManager.C("CancelOrderDialog")` to find an already-open dialog, and it only shows a new CancelOrderDialog when that result is null or not added. The name `y0` and the method `C` are unclear. They stand where `FragmentManager` and `findFragmentByTag` would normally be.

The need comes from the callers. BaseFragment keeps a `dialogHelperLazy` and calls `getDialogHelper().showActionMessage(...)`. That means it wants an instance, and it calls a method that does not exist here. I am switching BaseFragment to resolve the helper with Koin's `get<DialogHelper>()` and to call `showMessageDialog` with the same arguments. For that to compile and make sense, the methods must be instance methods. Keeping them static and calling them through an instance would not compile from Kotlin, and it would defeat injection and substitution in tests. So I am dropping `static` from all five methods rather than only from the ones BaseFragment touches.

Replacing `y0` with `androidx.fragment.app.FragmentManager` in every signature matches what the dialogs' `show(fragmentManager, tag)` calls expect. It also matches the manager type the new FragmentStack navigation code uses. Inside showCancelOrderDialog, the tag lookup becomes `findFragmentByTag("CancelOrderDialog")`. The guard stays as it is: a second cancel dialog is only shown if none is present or the existing one is not added. showRemoveItemDialog keeps its null check on fragmentManager. showMessageDialog still shows with an empty tag, so duplicate message dialogs remain possible. That is existing behaviour and I'm not changing it here. showSimpleMessage keeps delegating to showMessageDialog with a null callback.

Other work follows from this. DialogHelper needs a Koin definition, probably a single, wherever the modules are declared. That module still needs a look. Every remaining static call site, `DialogHelper.showX(...)`, across the other screens must now go through an instance. Any caller that passes the old manager type also has to pass a `FragmentManager` instead. The signature reformat leaves the parameter lists otherwise unchanged, so argument order is stable for those callers.

A test should pin down a few things. With a mocked FragmentManager, showCancelOrderDialog should not show a second dialog when `findFragmentByTag("CancelOrderDialog")` returns an added fragment. It should show one when that lookup returns null. showRemoveItemDialog should do nothing with a null manager. The null checks on callback and title should still reject null. On the BaseFragment side, showDialog should route to `showMessageDialog` on the injected helper when the fragment is at least RESUMED.